Across the app, the Kotlin function objects written in Java return the Unit value through `X6.E_2.a`, a field whose name says nothing about what it holds. This is hard to read, ties every lambda to that holder type, and makes it unclear that the value is Kotlin's Unit. Every Unit-returning Function0 and Function2 implementation, including the map layer property lambda, should return the standard Kotlin Unit singleton directly, and behave exactly as before.

In `LayerSourceFunction.invoke`, each switch branch I need to touch does its work and then returns `X6.E_2.a`. One branch sets the source layer on a `Layer` through `nativeSetSourceLayer`. The others build a property value for "line-cap", "text-rotation-alignment" or "symbol-spacing" and pass it to the layer. Several other files assign `E_2.a` straight to a `kotlin.Unit` variable, so that field is probably just Unit under another name. Callers of a Unit-returning `Function2` expect that singleton. I could keep the holder and only rename it, but referring to `kotlin.Unit.INSTANCE` says what is meant and drops the dependency on `X6.E_2`. So I import `kotlin.Unit` and return `Unit.INSTANCE` in the three property branches and in the source-layer branch. The branches that return other values stay as they are.

The same replacement has to be made in every other lambda class that returns `E_2.a`: the zoom and toggle actions, the Compose content wrappers and the camera panels. In files that import `X6.E_2` directly, that import is swapped for `kotlin.Unit`. Whether `X6.E_2` is still used anywhere afterwards still needs a look before anyone deletes it. A test should pin down that `invoke` still applies the property to the layer and returns an object identical to `Unit.INSTANCE`, so that callers comparing by identity keep working.